In LayoutUtils.getColor, the fallback color used when the library package cannot be found is written as a raw ARGB hex literal, and a comment explains what it means. This is hard to read at a glance. It should use Android's named black color so the intent is obvious without the comment.

At the moment getColor starts with `color` set to 0xFF000000, which is opaque black in ARGB. That value is returned if creating the library context through LibraryUtil fails. The comment has to spell out "opaque black in ARGB form" because the literal doesn't say it. Android's Color.BLACK is that same opaque black, so using it keeps behaviour exactly as it is and makes the code explain itself. I'll add the android.graphics.Color import and shorten the comment so it only says the fallback is opaque black and when it's returned.

I could have made a private constant for the fallback instead. That would just duplicate a platform constant that means the same thing. Nothing else in the method changes, and the value is identical, so existing tests about the fallback should still pass. If there is a test for the missing-package path, it should check that the result equals Color.BLACK.